In the push-message handling, several local variables have names that say the wrong thing. The elapsed time since the SDK loaded is called `max`, and other names describe the wrong value. Rename them to describe what they hold, so readers stop misreading the logging and config code. Behavior must not change.

In `onMessageReceived`, the code computes `System.currentTimeMillis() - PushSdk.startTimeMillis` into a local named `max`. It checks that against 15000. When the value is at or below that, it logs an app_active event and puts the same value in "to_destination_s". Nothing in this is a maximum. The comment above it already talks about milliseconds since PushSdk loaded, so `elapsedMillis` matches what the value is. The other option is to leave the name alone and lean on the comment, but the name is what shows up at each use. This is a pure rename. The comparison, the threshold, the bundle keys and the log id 67244405 all stay the same.

The same cleanup fits the related files. In the transfer activity, `isEncrypted` holds extra_arg1, which is passed on as the pushId. In the initializer, one reused variable named `pushAppKeyValue` holds every meta value, and `pushAppKey` actually holds PRODUCT_APP_ID. There is no new behavior for a test to cover. Existing tests of the logged bundle contents, such as "to_destination_s" equal to the elapsed milliseconds within 15000, should still pass unchanged.